The JSON deserialization paths in our GraphQL models locate the flatbuffer root by calling `FlatBuffer.getRootPosition` on `buffer.getData()`. We want these paths, this saved-lists SaverInfo model included, to pass the buffer's ByteBuffer view instead. The whole model layer should resolve roots the same way.

Right now the model builds a `FlatBufferBuilder`, finishes it with the SaverInfo parser's output, wraps it as a `MutableFlatBuffer` through `ParserHelpers.toMutableFlatBuffer`, and then calls `FlatBuffer.getRootPosition(buffer.getData())`. That gets the root from the buffer's raw data. It probably depends on the data's position and limit matching what the builder finished. Other models use the same root lookup and are moving to `buffer.getByteBuffer()`, so this one has to change too, or it would resolve its root differently from the rest.

The fix is a single argument swap. Everything else stays as it is: the finish call still comes first, and `initFromBuffer` still receives the buffer and the parser. Here the root position is passed directly, not through `getReference` or `getFieldPosition`. Whether every remaining `getData()` root lookup elsewhere has been converted still needs a check. A test should parse a SaverInfo JSON and confirm that the fields read back match the input.